The blocked-user entry in the circle module types its name, orgName and portraitUrl with odd, unclear placeholder classes rather than plain text. That makes the data awkward to bind, display or map from the server. These fields should simply be strings, like in the other bean classes.

UserBlackBean already keeps blackAuthorCode as a String. Its name, orgName and portraitUrl fields, and their getters, use unclear per-field types under a zz prefix. Nothing in this class suggests those types carry any behaviour. The values are a display name, an organisation name and an image URL, so String is the natural type. That also matches how the sibling beans (UserBean.DataDTO, ConcernUserBean, ArticleDetailBean) are being retyped alongside this one. I considered wrapping them in a shared value type, but that would just move the oddness elsewhere.

Any caller that treats getName, getOrgName or getPortraitUrl as the old types needs a look, probably in the blacklist adapter or image loading, to confirm it now works with plain strings. The zz classes may become unused once every bean is converted. A test should check that JSON with these three keys deserializes into UserBlackBean with the strings intact, and that missing keys come back as null.